In the activity list, a post's text sometimes shows fully expanded, or its "全部" toggle shows the wrong label, after scrolling. This happens because rows are recycled and keep the expanded state of a different post. Every row should start collapsed to four lines with the "全部" label. The expand arrow should appear only when the text really needs it.

In both view holders' bind code, I set the title, time, content and view count. I then register a pre-draw listener on tv_content that reads getLineCount() and hides content_arow when the count is under 4. Nothing resets the collapse state. If a user expands one post, probably by clicking the arrow elsewhere and raising maxLines, the recycled holder carries that expanded maxLines and the changed arrow text into the next item it binds. The listener is also never removed. Each bind adds one more, and each keeps firing on every frame for as long as the view lives.

My fix in both bind paths is to call setMaxLines(4) on tv_content and set content_arow's text back to "全部" before measuring. Inside onPreDraw, the listener removes itself after setting visibility, so it runs once per bind. I keep the onPreDraw approach rather than switching to post() or a layout listener, since the line count is only valid after layout. Returning true still lets the frame draw. One caveat: with maxLines at 4, getLineCount() probably reports at most 4. So "≥4 lines" and "truncated" can't be told apart, and a post of exactly four lines still shows the arrow. A test should expand a long post, scroll until its holder is reused by a short post, and check that the new row is collapsed, has the arrow hidden, and shows the "全部" label.